The phone album job test covers the video viewer only loosely. On the first video it taps the surface Play button, but it never checks the second page after the swipe, or what happens there. It does not show that the next video waits for the user instead of starting by itself. It does not show that touching that page's own Play runs the video to its end. It does not show that the seek row's play button can replay an ended video. These are what users actually rely on, so the test should pin them down.

Right now the video part of the test opens the viewer and taps the surface Play button on the first page. It then waits up to 15 seconds until `player(shown)` returns a player whose status is `PLAYER_END`, swipes the pager, and checks that the current item is 1. After that it goes straight on to share and delete. The second page is never examined. It also uses `JobSteps.tap` on the first Play view that `shownWithId` finds. With a ViewPager, that first match may be an off-screen page's button rather than the one the user sees. I want the first video to start as the test currently lets it, so I'm dropping the explicit Play tap before the wait and relying on the wait for `PLAYER_END`. Whether the first page truly autoplays on open is something I should confirm when I run it.

After the swipe, the pager's settle scroll runs on the main looper and only finishes on a drawn frame. So I'll idle the Robolectric main looper for a second and then draw the root onto a 1×1 bitmap canvas, which lets the scroll end and the page settle. At that point I'll assert that `player(shown)` is null. That proves the next page did not start playing untouched, which is the first behaviour I want pinned.

To press the right Play, I'm adding a small helper, `onScreen`, that filters `shownWithId(pager, id)` by the existing `visible(v)` check being non-empty. It throws an AssertionError with a clear message if none is on screen. That beats picking `get(0)`, because neighbouring pages hold views with the same ids. I'll use `JobSteps.touch` rather than `tap` so the touch goes through real touch dispatch like a finger's. Then I'll wait up to 15 seconds for the player to reach `PLAYER_END`, wrapped in `assertTrue` with a message. This assumes `host.waitUntil` returns whether the condition was met; I should check that before relying on it.

For the replay, status alone is weak: the player is already at `PLAYER_END`, so a status check would pass trivially. Instead I'll count completions. I'll set an `OnCompleteListener` on that same player that bumps a counter, touch the on-screen `iv_local_player_osd_portrait` button, and wait for exactly one completion. This assumes the replay reuses the same player instance. If the view swaps in a new player, the counter would never move and the test would fail loudly, which is acceptable. I also need to confirm that `setOnCompleteListener` does not replace a listener the fragment depends on for its own end handling. If it does, the later share and delete steps might behave differently.

The rest of the flow, `forgetStarted`, share, and delete, then runs against the second page as before. One other change is importing `assertNull`. The test's doc comment should also describe the new steps, so the intended behaviour is stated next to the code.